The ServerNode class builds its set of placeholder server addresses through an unclear helper named `pd.n0`. This makes it hard to see what kind of collection it is and how it behaves. The code should use the standard Kotlin set helper so readers can tell at a glance what `placeholderAddresses` contains and how it acts.

Right now `placeholderAddresses` is a static `Set` made by passing a string array to `pd.n0`. The array holds "0.0.0.0", "127.0.0.1", "localhost", "::", "::1", "example.com" and "0.0.0.1". The name `pd.n0` says nothing about what it returns. It is probably a set-of-array builder. I'm switching to `SetsKt.setOf` with the same array, and dropping the `pd` import in favour of `kotlin.collections.SetsKt`. This follows the same move made elsewhere: `uu1` becomes `StringsKt`, `tf1.a` becomes `Reflection.getOrCreateKotlinClass`, and `xu0.R` becomes `MapsKt.mapCapacity`.

The risk is a behaviour change. If `pd.n0` returned something other than what `setOf` gives, for example with different iteration order or mutability, callers could notice. I still need to check how `placeholderAddresses` is used, likely through `contains` checks only. A test should confirm that each of the seven literals is found in the set and that an ordinary host is not.